This Kotlin file in the mail preferences package does not compile. Several imports name nested types in a dollar-joined form inside backticks, such as `Composer$Companion`, `Modifier$Companion` and `Arrangement$SpacedAligned`. The compiler cannot resolve these as classes. The same kind of import fails in sibling Kotlin and Java sources. I want these imports to resolve to the real nested types (the Compose companions and `Arrangement.SpacedAligned`) so the module builds again. The rest of the file should not need to change.

Right now the file imports `androidx.compose.runtime.`Composer$Companion``, `androidx.compose.ui.`Alignment$Companion``, `Modifier$Companion`, `Brush$Companion`, `ComposeUiNode$Companion` and `androidx.compose.foundation.layout.`Arrangement$SpacedAligned``. In Kotlin source a nested type is reached by dotted name, so a backticked identifier containing a dollar sign is looked up as a top-level class of that literal name. No such class exists, so each import fails, and so does every use of those names further down the file.

One fix is to import the dotted names and rename every use in the body. I'd rather keep the body untouched, so I'll import each real nested type and alias it back to the old spelling, as in `import androidx.compose.runtime.Composer.Companion as `Composer$Companion``. The existing references then resolve without my editing any of the composable code. The same pattern applies to the sibling Kotlin files that import the same companions. The Java files need a different approach, because Java has no import aliases. There the imports become dotted forms such as `Composer.Companion`, or sometimes the outer class, and their bodies probably need a look to be sure the references still match.

The other odd-looking imports, such as `PreviewView$$ExternalSyntheticLambda2`, `SurfaceKt$$ExternalSyntheticOutline0` and `ElementCallScreenKt$$ExternalSyntheticLambda16`, are not nested types I can rewrite with a dotted name. I'll leave them as they are for now, though whether they resolve still needs checking. The main check is that this module compiles with each alias bound to the intended type, for example that `Modifier$Companion` really is `Modifier.Companion` and not `Modifier` itself. A build of the module that includes this file is the minimum test.